The template list in the send-message selection screen gets stuck in two ways. If a page fails to load, it is never requested again, so the user cannot retry by scrolling or pulling to refresh. The refresh spinner also keeps spinning after a page loads with items, and after the end of the list is reached. Failed pages should be retryable, and the spinner should stop once loading finishes.

In fetchTemplateList, the early return fires whenever lastRequestedPage equals nextPage. Only a non-empty page moves nextPage forward, so a page that failed or came back empty keeps matching, and every later call returns at once. That return skips everything else in the method, including whatever stops the refresh spinner. So a pull-to-refresh after an error or after the last page leaves the spinner running. Separately, the non-empty branch of onNext appends items and notifies the adapter but never clears binding.refreshLayout.isRefreshing.

I keep the guard so it still blocks a duplicate request while one is in flight. Dropping it entirely would let repeated end-of-list events fire overlapping requests for the same page. I narrow it to apply only while hasMore is true, so after an empty page the call reaches the later check, which probably just stops the spinner and returns. In onError I set lastRequestedPage to nextPage - 1. That is the same idle state a successful page leaves, so the next call fetches that page again. I also clear the spinner in the non-empty branch.

Tests should check three things. A failed page is requested again on the next call. A call while a request is in flight makes no second request. After an empty page, a refresh stops the spinner without fetching.